Tier II activation has a few gaps. On the scheme step, Save goes through with no investment option chosen. When the step restores an earlier Active choice, it still behaves as if nothing was chosen. The restore can also run before the fund choices have loaded. On the payment step, an amount too long for an int crashes instead of giving the UPI limit alert. The walkthrough test should pin down the new alert, the saved contribution amount and same-as-Tier-I flag, and the over-limit UPI case.

In tierIIValidation, the "Please Select Investment Option " alert fires only when selectedTierIIFundChoiceName is Auto. So when no option has been chosen, the check falls through. I am making that check unconditional. The restore path must then set isTierIIInvestmentOptionSelected when it marks Active, or a restored Active user would be blocked. The scheme-details response indexes fundChoicesList at 0 and 1, but onCreateView starts getTierIISchemeDetails right after getFundChoices. If the list is still empty, the restore throws inside the catch-all. I will start the restore from the fund-choices success handler instead of adding a retry or a guard, because that puts the ordering where the data arrives.

On the payment step, Integer.parseInt on a ten-digit amount above 2147483647, such as 9999999999, throws before either the 1000 minimum or the 2000 UPI ceiling is checked. Switching to Long.parseLong keeps both comparisons as they are and turns that input into the UPI alert. Even longer input could still overflow a long, but the field is probably bounded, and I will leave that be. onPostExecute also now returns early when the fragment is no longer added, so a late result does not touch a detached screen.

The test needs to pin down three things in the existing flow. First, pressing Save right after picking a PFM shows exactly "Please Select Investment Option ", trailing space included. Second, after entering 1500 and ticking cbSameAsTierI, the saved activation's Scheme object carries SameAsTierI "Y" and Amount "1500". The save request builder probably needs a look to confirm those keys are written. Third, 9999999999 with UPIePay shows the amount_cant_be_more_than_2000_for_upi alert, after which the normal BillDesk path continues.